The customer center screen's view-lookup helpers and cache field have awkward names beginning with `_$_`. They are hard to read and search for, and they do not fit the rest of the codebase. Other screens are getting the same cleanup, including the user info fragment and some misspelled names in the home link screen, so this one should match. The helpers should get plain, descriptive names. The screen must behave exactly as it does now: same back and FAQ click handling, same initial focus, same caching rules.

The activity keeps a lazily created HashMap from view id to View. The lookup helper returns the cached entry, and if the entry is null it calls findViewById and stores whatever comes back. The clear helper only empties the map, so the next lookups fill it again from the current content view. initUI sets act_customer and requests focus on view_back. initData attaches CustomerCenterBackClickListener and CustomerCenterFaqClickListener to view_back and tv_faq through the lookup helper. Nothing here is broken. The problem is the names: the `_$_` prefix is unclear, it hides what the members do, and it differs from the naming used elsewhere.

I am renaming the field and both methods to plain names: findViewCache, clearFindViewByIdCache and findCachedViewById. I am updating the three call sites in initData and initUI to match. A bigger refactor, such as dropping the cache or moving the helper into BaseActivity, would change behaviour and reach beyond this cleanup. I am applying the same names to UserInfoFragment so the screens stay consistent. Neither method carries @Override, so they probably do not override anything in BaseActivity. Still, I need to check the base classes and any outside callers of these public methods, because a leftover reference to the old names would fail to compile.

The edge cases stay exactly as they are. A null lookup result is stored but still counts as a miss, so an id that is absent from the layout is looked up again on every call. Clearing does nothing when the map was never created. A test should confirm that repeated lookups return the same View instance and that the back and FAQ listeners are still attached. It should also confirm that a lookup after clearing resolves the view again, and that a missing id is retried rather than treated as a cached hit.